In the document-relation list fragments, changing any setting other than "letter" makes the list re-read its page-size preference, even when that setting has nothing to do with paging. Only a change to "p_page_range" should update the page size. Unrelated settings should leave it alone.

At present, onSharedPreferenceChanged has two branches. A "letter" key calls updateListView(). Every other key falls into the else branch, which parses "p_page_range" (default "25") into mRange inside a NumberFormatException guard. The comments even document this as "every other key." So any unrelated preference the app writes re-runs that parse and its error handling. The catch body still needs a look to see what a bad value does to mRange. The fix is small: the else becomes an explicit match on "p_page_range", and the comment is updated to match. I keep the constant-first equals, so a null key does nothing in either branch rather than being treated as a range change. The rest of the behaviour stays as it is: the new range applies from the next load, and the offset is not realigned.

The same pattern exists in the sibling relation fragments, so each of them needs the same narrowing and comment fix. A test should pin down three things. Writing an unrelated key leaves mRange unchanged. Writing "p_page_range" updates mRange. A "letter" change still triggers updateListView().